The theme package in the public feature UI foundation module exposes its CompositionLocal and its fixed colour constants under lowerCamelCase names, such as localExtensionColorScheme and colorFF3D3D3D. Kotlin and Compose convention names CompositionLocals and top-level colour constants in PascalCase. Lint flags the current names, and they read like ordinary local values at call sites. The theme should expose these under PascalCase names, LocalExtensionColorScheme and the ColorFF… constants. Every component that uses them should be updated so the module builds and renders exactly as before.

Today every component in the foundation module imports localExtensionColorScheme from the theme package and reads theme colours through it. Examples are buttonPrimary, textAndIconTheme1, surfaceBackground1, textAndIconPrimary and textAndIconTertiary. A few places use fixed colours directly. The personal profile view fills the professional avatar background with colorFF3D3D3D, and the CheckView previews use colorFFFF7800 and colorFF808080. Once the theme declarations are renamed to PascalCase, none of these call sites will compile until they follow.

The underlying need is naming convention rather than behaviour. Compose guidelines ask that a CompositionLocal be named with a Local prefix in PascalCase so it stands out as an ambient lookup. Colour constants declared at top level are normally capitalised too. The lowercase forms blur that distinction and draw lint warnings. I rename the declarations themselves rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings in circulation, and the old one would keep being copied into new code. This is a module-internal naming cleanup, so a straight rename is the cleaner choice. I could add deprecated aliases for external consumers, but that only matters if code outside the module imports these names, and that still needs checking.

In the personal profile file the work is mechanical. I swap the two imports. Then I update each use in NavigateToPersonalPageLink, MemberCenterButton, GuestFreeView, GuestProfessionalView, FreeAuthorizationView, ProfessionalAuthorizationView, AuthorizationRow and InformationItem. Each use of the local keeps `.current` and the same property access, so the colours resolved at runtime are identical. Padding, sizes, test tags such as "login_button" and "upgrade_button", and font settings stay untouched.

The same rename has to reach every other consumer in the module. That includes KLineSubChartIndicatorSettingView, CheckView and its previews, CardInfoCollapseListView and CardInfoCollapse, and PublicFeatureDialogView. CheckView and PublicFeatureDialogView read the local inside default parameter values. Those defaults are still evaluated in a composable context, so renaming them is safe. The CheckView KDoc also mentions the local by name, so that text should change as well to stay accurate. Beyond what I have listed, more files probably reference these names: other components, previews and possibly tests. I will search the whole project for the old lowercase identifiers, including wildcard imports and string mentions in docs.

One edge case is any code that used a local variable or parameter named colorFF… or localExtensionColorScheme. A textual rename could then change the wrong thing, so I rely on the IDE's symbol-aware rename or check each hit by hand. Another is the file that declares the ExtensionColorScheme provider, probably inside PublicFeatureTheme. The CompositionLocalProvider call there must use the new name, or the theme will provide one local while components read another. With a pure rename that cannot happen, but it is worth confirming the provider and the declaration stay a single symbol.

For verification, a clean compile of the module and its dependants is the main guarantee. Beyond that, any existing screenshot or preview tests should produce unchanged output. That pins down that, for example, the login button still uses buttonPrimary as background and textAndIconButtonActive as content colour under PublicFeatureTheme. A UI test that finds "login_button" and "upgrade_button" and checks they still render would also confirm nothing structural moved. Finally, lint should no longer flag the CompositionLocal naming.